The load-more callback in the list refresh helper's listener interface is named onLoadMore2. The stray "2" suggests a duplicate or leftover, and it reads oddly next to onRefresh. Implementers should override a plainly named onLoadMore, so the API is clear and consistent.

ListViewRefreshHelper attaches a LoadMoreHandler to the loadMoreContainer. Its onLoadMore forwards to the caller's RefreshLoadListener. The listener's method for this is onLoadMore2, beside onRefresh. The suffix adds nothing and is unclear. The handler method it is called from is already named onLoadMore, so I'll rename the interface method to match. Keeping both names, or a default method that bridges them, would leave the confusion in place. The helper has only a few implementers, so a clean rename costs little.

Since it's an interface method, every implementer must change with it. MyOrderActivity, NearbyDriverActivity and BaseOrderManagerFragment implement it as anonymous classes with @Override. The annotation makes the compiler flag any I miss. Their bodies stay as they are; they raise the page number before the request and step it back on an empty reply. I still need to search the project for other implementers or direct callers of onLoadMore2. A test should check that scrolling to the end still raises the page and starts a load in each screen.